JmsCommandRouter gets its log4j logger's class through a string class name that is looked up at runtime, kept in a cached static field, and backed by a helper method. This is verbose and fragile: if the class is renamed or moved, the logger lookup fails only at runtime. The logger should use the class directly and be checked by the compiler.

Right now the static logger initializer checks `jmsCommandRouterClass`. If it is null, it calls `loadClass("net.cymelor.common.framework.business.JmsCommandRouter")`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The field is declared after the logger, but that only works because a static field starts out null. The hardcoded package string can drift away from the real class name. Using `JmsCommandRouter.class` names the same class, needs no lookup, and lets the compiler check the reference.

I replace the initializer with `Logger.getLogger(JmsCommandRouter.class)`. I then drop `jmsCommandRouterClass` and `loadClass`, which probably have no other users here; I'll confirm nothing else references them. The same cleanup is going into CommandExecutor, Command, GenericEjbCommand, GenericJmsCommand, EjbCommandHubBean and EjbCommandRouter, so the package stays consistent. A test should pin that the logger's name is still the fully qualified class name, so existing log4j category configuration keeps matching.